The prime detection settings screen for G7 pens still uses the old pen session type. The repository now hands back the newer session model, and the selected pen may be absent, so the view model has to take that type and its nullability.

Right now `G7PensPrimeDetectionSettingsViewModel` imports `PenSession` and declares `pen` as a `MutableLiveData<PenSession>` taken from `g7PensRepository.getPenSelected()`. The pen data layer is moving to `PenSession2`. Elsewhere, configuration reads go through `getPenProfile()` rather than `configuration()`, so the repository probably now returns the new type, with null meaning no pen is selected. I'll change the import and declare `pen` as `MutableLiveData<PenSession2?>` so it matches what the repository hands back, instead of converting back to the old type here.

`primeDetection` maps `pen` with `it!!.primeDetectionEnabled`. That still crashes on a null pen, which now shows up plainly in the type. So I need to check that `PenSession2` still has `primeDetectionEnabled` and that the screen only opens once a pen is selected. Other readers of `getPenSelected()` probably need the same type change. A test should give the view model a repository that returns a `PenSession2` with prime detection on, and with it off, and check that `primeDetection` emits the matching value.